The registry database class has collected many aliases that each just forward to one method. Six readiness checks all call checkReady, getReplicas and getDeviceIds both return getLocalDevices, and addCertificateListener only calls addListener. Callers pick among them at random, so it is unclear whether they differ. I want one name per operation, with every caller using it and behavior unchanged.

In RegistryDatabase, ensureReady, checkActive, ensureActive, checkServiceState, ensureAvailable and ensureStarted each only call checkReady. getDeviceIds calls getReplicas, which returns getLocalDevices, and addCertificateListener only calls addListener. Readers have to trace each alias to learn that it adds nothing. The fix is to delete the aliases and keep the canonical names: checkReady, getLocalDevices and addListener. I am not making the aliases deprecated wrappers, because that keeps the confusion alive and nothing outside the project is expected to need them. getPeers itself calls getReplicas, so it switches to getLocalDevices. Its result stays the same because it already went through that path. What it computes, a copy of localDevices with localDevices removed, still deserves its own look later, separate from this cleanup.

Every caller has to move too. SystemState, AbstractDevice, PlacementSettings and HealthManager use getReplicas or getDeviceIds. CertificateService uses addCertificateListener and ensureReady. QuotaStatusPage uses ensureAvailable and QuotaServiceImpl uses checkServiceState. The streamCoordinator, streamHub and eventStreams fields in the volume, user and tenant services call ensureStarted or ensureReady, and they are probably the same type. Deleting the methods makes the compiler list any caller I miss. Tests should confirm that each migrated RPC entry point still rejects calls with the REDIRECT error when checkReady fails, the same as before, and that device counts built from getLocalDevices do not change.